Two faults on the home screen need tests that pin them down. First, when several requests for nearby points run at the same time, the dates on the returned points can come back wrong. The list and the detail screens then show the wrong times. Second, when a user posts a point and the post succeeds, a failure in the refresh that follows can make the whole post look as if it failed. Dates should stay correct however many reads run at once. A stored post should be reported as a success, and the failed refresh should be reported as a separate error.

The home screen reads points through `poiRepository.searchPOIForPositionAndRadius` and writes them through `postPoi`. `HomeViewModel` exposes `poiPostResult` for the outcome of a post and `errorState` for other failures. Each point carries a `dateUTC`. Reads can run on several threads at once, for example when the camera moves quickly or several reloads overlap. The likely cause of shuffled or corrupted dates is a date parser or formatter that all threads share and that is not thread-safe. `DateFormatter` or the response converter is the first place I need to look. The second fault is probably that `postWezaPoi` chains the reload around `currentLocation` onto the post in a single stream. An error from the reload then lands on the same handler and overwrites `poiPostResult`.

For the first test I go through the real repository against the stub server. The goal is to exercise the same parsing path the app uses. I post 30 points at one spot, each a minute apart. I cut each date to whole seconds, because the wire format probably does not keep milliseconds and a set comparison would otherwise fail for the wrong reason. I pick a random latitude between 30 and 31 so that points left over from other tests or earlier runs do not fall inside the 1.0 radius. Then I merge 40 searches, each subscribed on `Schedulers.io()`, so they really run in parallel. Each result must yield exactly the posted set of dates. Comparing against a list of 40 copies of that set catches a single bad read and also a lost result.

For the second test I need the post to reach the server while the reload fails. Stopping the stub host would break the post as well. Swapping in a hand-written fake would mean implementing every `PoiService` method. A `java.lang.reflect.Proxy` over the real Retrofit service does both jobs with little code. It sends every call to the real service except `searchPOIForPositionAndRadius`, which returns `Single.error` with an `IOException`. `args` is null for methods that take no arguments, so I spread `args.orEmpty()`. I build a fresh `HomeViewModel` from that repository, real `UserPreferences`, and an `AuthenticationRepository` on the basic service. I set `currentLocation` so that a reload is actually attempted, then post.

The assertions follow. `errorState` should become `OperationResult.ERROR_UNKNOWN`, because an `IOException` is a plain exception and not an `HttpException`. The user view model maps errors this way, and I need to confirm that the home view model does the same. `poiPostResult` must stay `ApiStatus.SUCCESS`. I wait on the error first, because it arrives last. Reading `poiPostResult` after that shows whether the reload clobbered it.

On the production side, the date handling probably needs a formatter per thread or an immutable formatter. Any shared `SimpleDateFormat` has to go. The post and the reload probably need to become two separate subscriptions, or the reload's error needs to go only to `errorState`. I also need to check that nothing else reads `poiPostResult` expecting to see reload failures.

The test file needs several new imports: the API service and response types, the repositories, `RetrofitApiBuilder`, `Single`, `OperationResult`, `IOException`, `Proxy` and `Random`. The random latitude keeps the first test apart from other data, but it assumes the stub server keeps no other points near 30–31° N, 20° E. If the first test turns out to be flaky, that assumption is worth checking first.